The shop item binding picks its follow and unfollow cover icons by raw integer resource IDs. These numbers are hard to read, and they silently point at the wrong drawable whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources, so the choice stays correct and readable.

In ShopItemBinding2, the cover drawable comes from AppCompatResources.getDrawable on coverImage's context. It passes 2131231138 when shop.isSub == 1 (the shopGetIsSubInt1 flag) and 2131231139 otherwise. The comment above it repeats the same numbers. Those literals only hold for one particular resource table. Once resources are added or reordered, they can resolve to some other drawable or fail to resolve at all. The fix is to import com.drabenix.live.R and use R.drawable.icon_shop_follow for the subscribed case and R.drawable.icon_shop_unfollow for the other case. I also update the comment so it names the same resources. The dirty-flag logic and the setImageDrawable call stay as they are.

The same cleanup is happening in other bindings and activities, such as PlayGroundBinding and CoinsActivity, so this file follows the same pattern. A quick check should confirm that a subscribed shop shows the follow icon and an unsubscribed shop shows the unfollow icon. The resource names also need to compile against the current R class.